In ToastUtils, the toast is created with a bare duration of 0. Readers have to rely on a comment to know this means a short toast. The call should name the intended short duration directly. The displayed message and how long it shows must stay exactly the same.

The code in ToastUtils builds a message in a StringBuilder across several switch cases. It then calls Toast.makeText with builder.toString() and a literal 0. A nearby comment explains that 0 is Toast.LENGTH_SHORT. The magic number is the problem: the reader must trust the comment, and nothing ties the value to the platform's named duration. I'll pass Toast.LENGTH_SHORT instead. It is the documented constant and, per the comment, has the same value, so behavior should not change. I'm not choosing LENGTH_LONG, because that would change how long the toast shows.

The scrambled state strings and the case labels stay as they are. The comment is probably now redundant about the duration, but it still explains that the append cases must run first, so I'd keep that part. Other call sites in the project may pass literal durations too and are worth a look. A test should check that the toast's duration equals Toast.LENGTH_SHORT and its text matches what the builder holds at that point.